The home screen has three faults. Colours from eight-digit hex strings with alpha come out wrong. Tapping a function item does not reach the fragment's click handling. After the home data is parsed, the fragment still reports it as not loaded. All three should behave correctly.

The colour helper reads the string as red, green, blue and then alpha, at offsets 0–2, 2–4, 4–6 and 6–8. It then passes them to Color.argb as (r, g, b, a). That method expects alpha first, so red ends up as alpha and every channel shifts by one. I keep the parsing as it is and pass (a, r, g, b). A test should check that a value such as "FF000080" gives alpha 0x80 and full red. The function-item handler is marked @Override under the name onFunctionItemClick. I expect the listener interface really declares onItemClick2. The name is unclear, but other implementers may rely on it, so I rename the method here rather than change the interface. I still need to confirm the exact signature.

At the end of the data-parsing method, dataLoaded is set to false, even though parsing has just finished. It should be true. The checks that read this flag still need a look, to make sure they treat true as "skip the reload". Tests should check that a function-item click reaches this handler and that the flag is true after a successful parse.